Pinching a sticker does not behave: if two fingers spread and then stay still, the sticker keeps changing size (and can wobble in rotation) instead of holding the size the pinch reached. Resizing and turning a sticker should follow only how far apart and at what angle the fingers are on the screen, so that a sticker stays put while the fingers rest.

In onTouch, spacing(event) and angle(event) read the two pointers in the touched view's own coordinates, and those coordinates scale and turn with the view. When the view is target-less, view and v are the same. Each ACTION_MOVE sets scaleX, scaleY and rotation, so on the next move the same finger positions map to a different spacing and angle in local space. The result is compared against startSpacing and startAngle, which were captured in the frame as it stood at POINTER_DOWN. That is a feedback loop, and the gesture keeps drifting while the fingers rest.

I need the pointers in window orientation. rawX and rawY only cover the first pointer, so I copy the event with MotionEvent.obtain and walk from v up through its parents while each is a View, applying each one's matrix. Only differences between pointers matter, so the translation parts of those matrices drop out. I use the copy for both the POINTER_DOWN snapshot and the MOVE computation. The detector and the one-finger drag keep using the original event and its raw coordinates. The copy must be recycled on every path; the when block always falls through to the return, so one recycle just before it is enough.

A test should pin the drift: lay the canvas out in an activity and put two fingers 40 apart on a sticker. Spread them to 60, then send the same MOVE twice. The frame's scaleX should stay 1.5 rather than creep on the repeat.